When a maze is solved, its clock keeps running, and each tick shows the end node again on top of the solved maze. The timer should stop at the end, as it does in the other games. The end-to-end maze test should also reliably check that every navigation swipe is reported to analytics, not just the last one.

In StoryController, reaching an "end" node only submits the elapsed time, and the auto-complete path does the same before setting MazeCompleted. Nothing cancels `job`, so the timer keeps ticking, and each tick redraws the node over the completed state. My fix is to cancel `job` in both places before submitting the time, which matches how the other games stop their timers. Filtering stray ticks in the state handling would leave a clock running for no reason. In StoryControllerTest, I'll start the maze timer and then assert that `job` is cancelled once the end is reached.

The MazeActivityTest assertion takes only the last "maze_navigate" direction and expects "east". The tracker logs off the main thread, so that check races with the logging. `ShadowFirebaseAnalytics.logged` is probably shared between tests, so it could also match a stale event. I'll clear it at the start of the test. Then I'll wait until exactly two navigate events are present and compare their directions as the set {west, east}, because their order off-thread is not something to rely on.